The completion callback on ResultCallback and Observer3 is named onStart even though it signals that a stream has finished. The name misleads readers and forces adapters like BlockingSubscriber to bridge it to onComplete. Completion should be called onComplete everywhere.

In CountingSubscriber3, onStart does completion work. It marks done, cancels upstream and forwards to downstream.onStart. The subscribe path calls actual.onStart right after handing an EmptyDisposable. The onNext path calls onStart once the count is reached. Each of these is the end of a stream, not its start. Other parts of the code already admit the mismatch. SubscriberProxy's onComplete calls downstream.onStart. BlockingSubscriber keeps an onStart that simply delegates to onComplete. LensCore2 has a comment saying completion is named onStart. So the fix is a rename, not a behaviour change. I am not adding an alias, because that keeps two names for one event. Every override of ResultCallback and Observer3 moves to onComplete together.

In this file I rename the override and its three call sites. Everything else stays the same, including the done guard, the cancel order and the EmptyDisposable handshake. Every other implementer and caller needs the same rename, or the build breaks. That includes ArraySourceObservable's empty-source path and the proxies. BlockingSubscriber's bridge can then go away. A test should check a few things. The limit is reached once and onComplete fires exactly once, with upstream cancelled. A zero limit completes right after onSubscribe. A later upstream completion after done is ignored.